The German flat-rate popup should only appear until the user has dealt with it. Today the Koin definition that builds it from a Context returns a general SurveyService. The app needs a narrow service that reports whether the popup is still pending and lets it be marked handled, so MainViewModel can depend on exactly that.

The Koin definition object, ContextPreferencesDefinition, takes only a Context from the scope and ignores the parameters. Today it returns a SurveyService built through SurveyService.createGermanFlatRatesService. That type is a broad survey abstraction, while the popup only needs two things: whether it is still pending and a way to mark it handled. I am giving it its own GermanFlatRatesService interface. The interface has an empty companion object so that Android-specific factories can hang off it as extensions. The definition then returns GermanFlatRatesService.forAndroid(context), and the comment stops calling the result a survey service. The lambda signature has to change as well, so Koin registers the definition under the new type.

Other code has to follow. MainViewModel's consentManager now resolves GermanFlatRatesService and no longer ConsentManager. The forAndroid extension in the preferences module probably wraps GermanFlatRatesServiceImpl around the repository. A test should check that isPending is true at first, becomes false after markHandled, and stays false when the service is built again from the same context.